MeasuredBox.updateMeasurement clamps its packed width and height through the project's own MathUtils.coerceIn helper. The wider effort moves callers onto the Kotlin standard library's equivalents so the local duplicates can be retired. Measurement results must stay exactly the same.

Today updateMeasurement unpacks `position`, taking width from the high 32 bits and height from the low 32. It clamps each with MathUtils.coerceIn, using ConstraintsUtil's min and max for width and height, and then derives half the clamped-versus-raw difference. I want the clamp to go through kotlin.ranges.RangesKt.coerceIn instead, as other call sites are doing for mapCapacity, last, roundToInt and areEqual. I am using fully qualified names rather than imports, matching those other files.

The edge case is a constraint whose min exceeds its max. Kotlin's coerceIn throws IllegalArgumentException there, and I should check whether MathUtils.coerceIn behaved the same way or silently picked a bound. Otherwise the argument order (value, min, max) is identical, so results for ordinary constraints are unchanged. A test should pin clamping below, within and above the range for both dimensions, and the offset computed from them.